The search result screens still get their data through the old search repository in the `repo` package. The search data access has moved to the `api` package. The integrated result list should load through that same source, so every search screen reaches one shared repository.

Right now `MovieIntegratedResultFragment.createViewModel` builds a `ListViewModel` around an anonymous `SearchUseCase`. It builds that use case around `SearchRepository.getInstance(requireContext())`, imported from the `repo` package. The search repository now lives as `SearchRepositoryImpl` in the `search.api` package. The sibling `MovieVerticalResultFragment` and `SearchVideoResultActivity` are switching to `SearchRepositoryImpl.getInstance` in the same move. If this fragment stays behind, it keeps depending on the old class and stops the screens from sharing one instance. So the fix here is just the import and the call inside `createViewModel`. The anonymous use case and its `execute` override stay as they are.

I keep the `getInstance(Context)` entry point rather than a `from(...)`-style factory, because the new class exposes `getInstance` and the other callers use it. I still need to check that `SearchRepositoryImpl` satisfies whatever type the `SearchUseCase` constructor expects. A test should pin down that this screen's integrated search still returns paged results through the new repository.